The sync engine's replication classes don't agree on where DataSourceReplicationsMetaEntity and ReplicationState come from. Each file imports them from a different package, so they no longer line up with the shared definitions. Point every file at the same shared types so they agree again and the project builds.

This replications class imports DataSourceReplicationsMetaEntity from a datasourceentity package and ReplicationState from replicationstate. Neighbouring files name the same types under other packages: replicationentity, datasourcemeta, entities, replicationconstants, replicationtypes. The types now live in a single home. The entity is under datasourceentities, and the state enum is under app.state. The new CustomReplicationDao already imports both from there. I could add aliases or keep the old packages around, but that would preserve the split the rest of the code is moving away from. Simply pointing the imports at the shared packages is cleaner.

In this file only those two import lines change. The app.replication and app.replication2 imports stay as they are. Other files need the same fix, and some also pick up other relocated helpers such as SqLiteContractManager, StringHelper, ReplicationStatus and RecordSequenceRevId. A few also pick up renamed methods like getStatusCode and updatePendingState. The real test is a clean compile. I should also check that ReplicationState values used here still exist in app.state.ReplicationState, since it is probably the same enum but is worth confirming.